Several column classes carry numeric suffixes, such as OrderTitleColumn2 and MessageColumn2 in the credit booking detail source, with similar cases in other query builders. The names do not say what sets these columns apart from their unsuffixed counterparts, so readers have to open each class to learn its purpose. These columns should be renamed to descriptive names that state their domain or role, with no change in behaviour or column order.

Today CreditBookingDetailSource builds two column sets, one after the booking details column built from columns.bookedDetails() and one after the reduced column built from columns.buildReduced(). Both add OrderTitleColumn2 and MessageColumn2 between the other credit booking columns. The suffix "2" tells nothing about the column. It only marks it apart from some other OrderTitleColumn or MessageColumn, and that is easy to confuse. Neighbouring classes already follow a domain-prefix convention, such as CreditValueDateColumn, CreditDoneDateColumn and CreditBookingForeignAmountColumn. So I am renaming these two to CreditBookingOrderTitleColumn and CreditBookingMessageColumn, to match that convention and say where they belong. I am not merging them into an unsuffixed class, because the suffixed versions probably differ in behaviour and I don't want to risk that.

This is a pure rename. Both constructor calls still take `this`, and their positions in both builders stay the same, so the column order does not change. The class declarations, and any other places that use them, need updating too. I still need to check that no reflection, configuration string or serialized name depends on the old class names. The same rename goes across the other factories, for example OrderTypeColumn2, PcAccountColumn2 and NameColumn2. A test should check that both column sets have the same columns in the same order as before.